The change-vehicle dialog subscribes to the RxBus "ChangeVehicleDialog" tag when it is built and never unsubscribes. After it is dismissed, it keeps receiving reload events and holding its Activity. The dialog should listen only while it is showing, and release the subscription once it closes.

The constructor calls getInfo() and then registers the dialog on RxBus under the "ChangeVehicleDialog" tag. Any String posted there triggers getInfo() again, for example after a car is picked on the truck list screen. Nothing ever unregisters it. A dismissed dialog therefore stays reachable from the bus, along with the Activity it was built from, and still runs reloads. Each new instance adds another live subscriber.

I'll tie the subscription to the dialog's visible lifetime. The subscribe call moves into onStart(), and onStop() calls RxBus.getDefault().unregister(this) before super.onStop(). The initial getInfo() stays in the constructor. This way a dialog that is shown, hidden and shown again subscribes again without stacking duplicates. I still need to check that unregister is harmless when nothing is registered. A test should show that posting on the tag after dismissal no longer calls getInfo(), and that posting while the dialog is shown still does.